Switching the playing mode before any project is loaded crashes the app. Entering edit mode or song mode with no current project throws a null pointer error. The mode switch should still go through, and only the project-dependent setup should be skipped.

In BridgeProjectActivityPlayingMode, the playing-mode setter branches on MainActivity.PLAYING_MODE_EDIT and PLAYING_MODE_SONG. In edit mode it calls currentProject.getEditSequenceIndex(). In song mode it calls currentProject.getSequencer().getSequencesCount() to decide whether to select sequencer sequence 0. Neither branch checks currentProject first. So when there is no project, such as during startup or after a project is closed, those dereferences throw. The branches can be entered with a null project, so this needs fixing.

I am guarding each use of the project locally rather than returning early from the method. An early return would also skip the project-independent work, like setPlayingFillType with Project.FILL_MODE_NONE, and probably the storing of the mode itself. In song mode I fold the null check into the existing sequence-count condition, so the nested use of currentProject is covered too. A test should switch to each mode with a null project and check there is no exception and the fill type is still reset. It should also check that with a project loaded, the behaviour is unchanged.